The preferences bottom sheet no longer builds. The view-only, remote-control-support, request-control-accepted, agent-participant and stream-quality helpers it relies on are now defined in other packages, so its references no longer resolve. It needs to compile and behave as before.

PreferencesListDialogFragment imports the streaming view model, its base fragment and ArrayList. It probably still calls isViewOnlyMode, isRemoteControlSupported, isRequestControlAccepted, getAgentParticipantDetails, getCurrentQuality and setCurrentQuality the same way, but these appear to have become top-level or extension functions. Kotlin does not resolve those without an explicit import, so the fragment fails to compile. The view model is getting the same kind of imports for its helpers from com.zoho.asissttechnician and its socket package.

I will add explicit imports that match the file's existing style. I am not using wildcard imports or fully qualified call sites, because either would add noise and hide where each helper comes from. The package is spelled "asissttechnician", so each import has to match that spelling exactly. I still need to check whether any other fragments call these helpers. To test, I will build the app, then open the preferences sheet and confirm the view-only and control state and the quality selection still read and update correctly.